Saved session data now lives in the app's own private storage instead of external storage. The HTTP helper still reads the logged-in user's ui_id without an app context, so it cannot find the saved session. Authenticated API calls need to pick up the right user id again.

In both request-building methods of HttpHandler I create a CheckUser inline and call get_data_user("ui_id") straight away. SaveManager now resolves its directory from the Context it receives (c.getFilesDir()) rather than from Environment. CheckUser probably loads the session through SaveManager using its own context field. If that field is never set, the lookup either fails or finds nothing, and ui_id comes back empty, so the header or request would carry no user. The test already sets user.context = main before calling check_login and get_data_user, which confirms the field has to be populated.

The smallest fix is to keep the CheckUser in a local variable, assign cu.context = c from the handler's Context parameter, and then call get_data_user. I'm not changing CheckUser's constructor. Other callers that construct it bare probably need the same treatment and should be checked. A test should show that a request made after login carries ui_id "77" from the stored session.